On the 5-day plan screen, the per-day completion counters can drift away from the saved checkbox state. If a day is cleared somewhere else and then another box is ticked, the cleared day is still counted as done. The same kind of stale value can show up when a box is unticked, because counters are only ever nudged in one direction. After every toggle, each day's counter should match exactly what is stored for that day, so that totals and progress reflect what the user has actually marked.

Today the fragment keeps day01Done through day28Done as ints and recounts them after each checkbox toggle. The preference is written first, then onDayChecked or onDayUnchecked runs depending on isChecked. onDayChecked only sets a counter to 1 when its EstPlan5diaNN flag is true and never lowers one. onDayUnchecked only sets a counter to 0 when its flag is false and never raises one. So each recount is one-directional and trusts the earlier counter values. A day cleared elsewhere since the last recount stays at 1 after a check, which the existing javadoc openly admits, and a day set elsewhere stays at 0 after an uncheck.

The fix is to make each method a full recount. onDayChecked first resets all 28 counters to 0 and then raises the ones whose flag is true. onDayUnchecked first sets all 28 to 1 and then lowers the ones whose flag is false. Either way every counter ends up equal to its stored flag, whatever state it was in before. I could merge the two into one method that simply assigns from the flag. I keep the two methods so the call site and the existing per-day branches stay as they are, and I just add the reset in front. The javadocs and the comment at the call site currently describe the counters as only rising or only falling, so they need rewording to match.

A test should set a flag to false directly in prefs while its counter is 1, then call onDayChecked and expect 0. The mirror case sets a flag to true while its counter is 0, calls onDayUnchecked, and expects 1. It should also check that all 28 counters match their flags after either call.